The audios tab test in MainAudiosTest creates its two sample tracks, first.wav and second.wav, with a length value of 2, which is probably too short to be representative. The fixtures should be longer-lasting tracks, so the test exercises the tab the way real music does.

openAudiosTab builds a media root with a Music folder and writes first.wav and second.wav through TestMedia.tinyWav with a third argument of 2, probably a duration in seconds. It then grants READ_MEDIA_AUDIO, launches the activity through StartHost and waits on VideoRepository.loadAudios. I suspect something on the audio path treats a clip that short differently from real music. It may filter out very short files, or show a length that makes the assertions awkward, so the tab may not reflect the two tracks the test expects. I still need to confirm the exact rule in the loading code.

The smallest fix is to make both fixtures longer by passing 30 instead of 2. I prefer this to loosening whatever threshold or display rule is involved, because that behaviour belongs to the app and the fixture is what is unrealistic. Both files get the same value so they stay interchangeable. A longer WAV makes a bigger temp file, but that cost is small. The tests should still see both tracks listed after loadAudios joins. If any assertion checks a shown duration, it would need to match the new length.